The volume dialog icon in the trim/volume/speed bottom sheet gets its white, half-transparent tint through an in-house helper that has an unclear name, and sibling dialogs each use their own similar helper. Tinting should go through the standard AndroidX call, so icon styling is consistent across dialogs and easy to read.

In TrimVolumeSpeedDialog, the "volumeDialogIcon" tag branch checks that the view is an ImageView and passes it to Clamp.tint from compat.widget, along with a color list from ColorUtils.getColor(Color.WHITE, 0x80FFFFFF). It then returns true so the base class skips it. Clamp says nothing about what it does. Other dialogs are in the middle of the same cleanup. SetVolumeDialog uses the same Clamp.tint on its add and sub buttons, ThemedDialogFragment uses Clamp.setImageTint, and FxPanel uses an unclear c.j.a.i0. All of them are moving to ImageViewCompat.setImageTintList, so this file should follow.

I'll swap the import for androidx.core.widget.ImageViewCompat and call setImageTintList with the same view and color argument. That works only if ColorUtils.getColor returns a ColorStateList, which I still need to check. I also want to confirm that Clamp.tint didn't set a tint mode or do anything beyond setting the tint list. A check should confirm the icon still renders white at half alpha, and that the tag branch still returns true.